The item animator on the reorder screen calls methods with short, unclear names (b, d, f) that are not the RecyclerView support library's public API. It probably does not compile, or does not hook into add animations at all. Newly added rows should animate in once, and rows already shown should settle at once.

Right now ReorderItemAnimator extends DefaultItemAnimator and marks `b(ViewHolder)` with @Override. Inside it, it reads the row position with `viewHolder.d()` and finishes with `f(viewHolder)`. Those names do not match the methods DefaultItemAnimator and ViewHolder expose. So the override either fails to compile or never runs as the add hook. The logic itself is fine and I keep it. `lastAnimatedPosition` starts at -2. A row whose position is greater than it bumps the counter and animates. Otherwise the add is finished immediately. Both paths return false.

The fix is to use the real API: override `animateAdd`, read `getAdapterPosition()`, and call `dispatchAddFinished` in the else branch. That call matters. Without it the animator probably never learns the add is done and keeps reporting itself as running.

`getAdapterPosition()` can return NO_POSITION (-1), which is greater than -2. That case probably needs a look. The rest of the animate branch, which calls into the same library, should be checked for the same kind of naming. A test should check two things: adding rows in order animates each new position once, and re-added earlier positions finish straight away.